The popup menu no longer matches what users need. "Vouchers" appears even when nobody is logged in, although vouchers belong to a login. An article list offers no way to search from the popup. There is no way to reach the app's settings or an "About this app" entry. After "Log out" without a logout address, the menu stays stale, and "Log in" does not behave as it does on a fresh start. The popup should show "Search" first on an article list, "Vouchers" only to a logged-in user, and "Settings" and "About this app" at the end. Logging out should leave the app ready to log in again.

Today getPopupMenuItems always starts with PUSH and TOPICS_SELECT. When a client exists, it reads the stored user from AppPreferences under USER_DATA, but only inside the isEnableLogin branch. It uses that user to choose LOGIN or LOGOUT. VOUCHER is added whenever isEnableVoucher is true, and that is the cause of the first complaint: nothing links vouchers to a login. The list ends with SHARE when the mobile app has a real link. Nothing offers search, settings or about.

I'll move the USER_DATA read up to sit directly under the client null check. That way one loggedUser drives both the login entry and the voucher entry, and VOUCHER then requires loggedUser != null. I considered reading the preference a second time inside the voucher branch, but that duplicates work that is already done. Having one value also keeps the two entries consistent with each other. An expired user needs care here. Since the menu only looks at whether a stored user exists, the stale entry has to be cleared at startup when its validUntil has passed. I expect to do that in SplashActivity. The ClientFragment login also has to stop a leftover LOG_REG_3 of "false" from dropping the user on reload.

For search, the entry depends on the fragment passed in. I'll add SEARCH first only when the fragment is a NavigationListMenuFragment and getArticle() is true, so other screens do not get a dead entry. The popup is built once, so it needs to know which fragment is currently shown. A setFragment method will set mFragment and call update(). MainActivity's menu click will look up the fragment in R.id.container and pass it in before the popup opens. SETTINGS and ABOUT go after SHARE. SETTINGS gets its own case in the click handler, which replaces the shown fragment with SettingsFragment.newInstance() under SettingsFragment.TAG and adds it to the back stack. Where ABOUT and SEARCH are handled still needs a look. The Action enum and the labels behind "Search", "Settings" and "About this app" need to exist too.

For logout, the current code only calls logOutByUrl when LOG_REG_3 is "true", and otherwise does nothing more. In that other case I'll reload the model through AdamClient.getInstance().getMobileAppsData, the same way MainActivity does when it starts without one. That rebuilds the menu and the login screen from a clean state, so "Log in" works again right after "Log out".

Tests should pin down several things. The default popup should read Messages, Topics, Log in, Feedback, Share, Settings, About this app, with no Vouchers. A valid login should show Log out and Vouchers. An expired timed login should be dropped on restart and show Log in without Vouchers. A login with "stay logged in" should survive a restart. "Log in" after "Log out" should reach the form, including "Forgot password?". On an article list the first entry should be Search, and tapping it should make the search view visible. Settings should open, and changing the navigation should restart MainActivity.